The Assert helper has piled up several names for the same two checks. A true-condition check can be called as assertTrue, isTrue, require or checkState, and a non-null check as assertNotNull, notNull or requireNonNull, even though each of these just forwards to the same underlying check. Call sites across the UI widgets, streams and tasks each pick a different name, so the code reads inconsistently and the helper is harder to maintain. I want a single way to write a condition check and a single way to write a non-null check everywhere, with the old aliases gone. The assertion behaviour itself must not change.

Today Assert exposes check(message, condition) and check(condition), plus wrappers that add nothing. assertTrue in both arities, isTrue, require and checkState all delegate to check. assertNotNull, notNull and requireNonNull delegate to check with value != null. In this scroll widget every runtime guard uses assertTrue. That covers the positive segment width and height before the gradient fills, the non-negative index in onChildChanged and focusChild, the added flag, and the result of activateSelection in activateAdjacent. So I can switch each call to check with the same argument and the behaviour stays exactly the same.

I'm keeping check and checkNotNull as the names to standardise on, not assertTrue. check is already the primitive everything forwards to. The assert prefix also suggests a test-framework API, which this helper isn't. I'll rename the two-argument assertNotNull to checkNotNull, which sits beside the existing one-argument checkNotNull. The aliases can't just be marked deprecated, because then mixed naming would keep creeping back in. They have to be deleted, and every caller in other classes has to move over in the same change or the build breaks. That includes the request and background tasks, the concatenating stream, menus, playback controls, string utilities and the app state. I still need a search for any remaining callers of the deleted names in files I haven't touched yet.

One edge case to watch: in activateAdjacent the call to activateSelection sits inside the assertion. That side effect is kept because check always evaluates its argument, so renaming is safe. The message texts at the converted call sites stay the same. Wrappers like assertFalse, assertEquals and the check for null values are out of scope here. A useful test would confirm that check and checkNotNull still fail on a false condition or a null value and pass otherwise. The real guarantee, though, is that the project compiles with the aliases gone.